When an interstitial ad is due and loaded, tapping a resolution row in the main list does nothing visible, and its options sheet never opens. The ad state should not block basic use of the list. A tapped row should always open its options sheet. Only one sheet should appear, even when several paths react to the same tap.

In ResolutionsListActivity, the coroutine that shows a row's options (the kind 4 path, per the new comment) opens them only when no ad is due. So once the interstitial is in the LOAD state, selecting a row sets the view model's selectedResolution and then nothing shows it. I want the screen itself to follow the selection. I'll add a collector on viewModel.selectedResolution inside repeatOnLifecycle(STARTED) that calls showDetails(true) for any non-null value. Per the new comment, closing the sheet clears the selection. Working in STARTED avoids showing a dialog fragment while the activity is stopped.

That leaves two callers that can open the sheet for one tap: the row's own handler and the new collector. showDetails guards with findFragmentByTag, but show() commits asynchronously. The second call can run before the first fragment is added and stack a second sheet. Switching to showNow makes the add synchronous, so the tag check sees it.

In the ads test I'll set switchesSinceAd to 9, wait for interstitialAction to reach LOAD, click the third row, and assert that a single ResolutionsFragment exists with "FHD+" selected. MainScreenTest should also idle the looper after the click and assert exactly one sheet exists.